The attachment views no longer build against the updated shared image utilities and attachment service provider. The topic attachment view and its sibling views need to compile again while keeping their behaviour: 120×120 thumbnail URLs and tapping a topic's creator.

Right now the topic view has three problems. It imports ImageLoader2 from app.util4. It reaches the service through AttachmentServiceLocator.getInstance().openUserPage. It shrinks the first topic image with ImageUrlUtils.getResizedUrl. ImageLoader2 is now available from com.gartetor.util, and the locator hands out its provider through getServiceProvider. The resize helpers are also being brought under a single sizeUrl. The sibling views currently call getResizedUrl, resize or getThumbnailUrl, so each one moves to sizeUrl. I'm updating every view at once rather than adding compatibility shims, so there stays one resize entry point.

In openCreator the provider call I'm mapping to is saveAttachment. It keeps the same context, empty string and creatorId. AttachmentMeetingNote's profile opener maps the same way. The name doesn't obviously match "open the creator's page", so I still need to check what that provider method actually does. The blank-URL guard and the empty-images case stay as they are. A test should cover three things: the first image is sized to 120×120, blank or missing images are passed through unchanged, and openCreator forwards an empty string plus the creator id.